The photo gallery screen for Gallery225215 no longer lines up with the helpers the rest of the app now shares. It refers to its own names for the click callback, the parent-navigation helper, the wallpaper checks, the theme lookup and the thumbnail cache and loader, while sibling screens such as Gallery221156 and the content viewer use one common set. Its permission rationale dialog is built through short calls whose meaning is unclear. The screen should build against the shared helpers and read clearly, without changing how opening photos, setting wallpaper, permission prompts or parent navigation behave.

Right now the activity implements `ContentOpener` and sends item clicks through `openContent(int)`. It decides whether to offer wallpaper with `MarketLinks.isWallpaperRestricted()` and chooses the chooser route with `WallpaperUtils.isSetAsSupported()`. When no activity handles the chooser, it falls back through `hasFallback()` and `showFallback()`. It gets its parent check from `MivorioActivity.ParentHelper.isParentReachable(this, "material")`, its theme from `ThemeHelper`, and its thumbnails from `ImageCache` together with a `ThumbnailLoader`. Gallery221156 already implements `ItemClickListener` and keeps a `MivorioActivity.ParentNavigationHelper`. The viewer already holds a `ViewerStateHelper`. So this screen is the one still using the older names, and it should move onto the shared ones instead of keeping its own.

I am going to rename at each call site and leave the logic alone. I could add local adapter methods that forward the old names to the new helpers, but that would leave two vocabularies for one concept, and the sibling galleries are being moved straight onto the shared API. The click interface becomes `ItemClickListener`, and the method is `openDetail(int)`. The activity's override changes, and so do the fields and constructor parameters in `PhotoAdapter` and `PhotoViewHolder`. `onClick` has to call `openDetail(getAdapterPosition())`, still reading the position when the click happens, because the holder may have been rebound since it was created. The wallpaper checks change to `isWallpaperDisabled()`, `prefersWallpaperChooser()`, `hasWallpaperFallback()` and `showWallpaperFallback(this)`. The conditions stay as they are: SDK 9 or higher, or a chooser preference, takes the attach path. The fallback UI is still tried before the direct asset stream.

The parent helper becomes a `ParentNavigationHelper`, called as `isReachable(this, "material")`, with the same key. The Custompage activity and the viewer are moving to that same helper type, which makes me more confident it is the shared one. I still need to confirm that `isReachable` takes the same arguments and returns the same result as the old method. The theme lookup moves to `ThemeUtils.getThemeId(this)`, and it still runs only while `themeId` is -1.

The rationale dialog is built through calls whose meaning is unclear. I will write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`, the same way the viewer and Gallery221156 do. The one listener, `rationaleListener`, still handles both buttons, so whatever it does for each button is unchanged. The visible part is the button labels, because they are now the platform's OK and Cancel strings. I want to check that these are what users saw before.

The thumbnail cache is the riskiest piece. The adapter will get its cache from `ViewerStateHelper.getInstance(context)`, and each bind will build a `ThumbnailLoadCallback(ImageView, String)`. I need to check that `ViewerStateHelper` really has a `getInstance(Context)` and all the lookup and load methods the bind code calls further down. I also need to check that the callback still sets a drawable only when the view's tag still matches `assetPath`, because recycled views rely on that. If a method is missing, this is where the build will fail, not where the app will misbehave, so a full compile will expose any gap.

To test this, I want a tap on a thumbnail to open the detail screen at the tapped adapter position, including after scrolling has recycled the holders. On SDK 9 or higher, setting wallpaper should go through the chooser. When no chooser handler exists, the fallback UI should appear, and the direct stream should be used only when there is no fallback. When write permission is missing and a rationale is due, the dialog should show the message with OK and Cancel, and both should reach `rationaleListener`. Parent reachability for "material" should give the same answer as before.